Many getters and click handlers load a KProperty from a class's delegatedProperties array into a local that is never read, right before calling getValue() on a Lazy delegate. This happens in CheckoutActivity and in many other classes. These dead locals make the code noisy and harder to follow. They should go everywhere, without changing behaviour.

In CheckoutActivity the completion-check code reads the user twice through viewModel.user$delegate. Before each read it stores CheckoutViewModel.delegatedProperties[0] in userProperty and userPropertyAgain. The cart lambda does the same with delegatedProperties[1] before reading cartLocalStorage$delegate. None of these locals is ever used. The value comes from getValue() on the Lazy alone. Dropping them leaves the lastName/cellphone OR check, the dialog decision and the null-storage throw exactly as they are. One thing I still need to confirm is that reading delegatedProperties has no side effect, such as triggering class initialisation that other code depends on. It is probably just a static array read, but I'll check.

The same dead pattern shows up in MarketplaceHomeActivity, MyAccountActivity, CartFragment, StateView, the recovery click listeners, CouponFeatureLoader, OfflineWalletActivity and other classes. I'll clean it up everywhere in one pass rather than piecemeal. Once a file no longer uses the kotlin.reflect.KProperty import, I'll remove it. I'll only touch the unused locals. Arguments like BenefitWalletViewModel.delegatedProperties[0], which is passed to walletState.getValue, are real uses and stay. Existing tests around the checkout dialog and cart loading should still pass unchanged, along with a compile check.